The Me-screen tests are brittle in several places. Playlist order depends on how the folder names happen to sort. The cover check compares drawable constant states, which breaks whenever a placeholder or drawable resource changes. Several view lookups assume a non-null result without saying so. The radio hand-off check goes through a code constant rather than the actual extra key. The favourites songs page also never checks that its delete button works. I want these tests to check real behaviour, to fail clearly when a view is missing, and to cover deleting a favourite song.

The `folder` helper currently builds `mDate` as "2" followed by the folder name. Any screen that orders folders by date therefore orders them by name, so the test fixtures quietly depend on which names I pick. I want the date to follow creation order instead. A counter on the test class that starts at 20 and increments on each call does this, giving "20", "21" and so on. Because the values stay two digits for any realistic number of fixtures, string comparison and numeric comparison agree. Orderings asserted later, such as "A", "B", "C" in the manage list, then reflect the order I insert rows rather than an accident of naming.

The playlist cover check compares `iv_logo.drawable?.constantState` against `ContextCompat.getDrawable` for `ic_playlist_cover` and `ic_album_cover`. For the row with songs, the comment admits this only works because the album cover is showing as a loading placeholder. That ties the test to Glide's placeholder choice and to drawable caching. What matters is narrower. A folder with songs asks Glide to load its newest song's cover. An empty folder shows a plain cover and starts no load. Glide stores its request on the view under `com.bumptech.glide.R.id.glide_custom_view_target_tag`, and the request's string form includes the model. So I check that row 1's tag mentions the newest song's cover URL. For row 2 I check that there is no tag and that some drawable is set. That drops the `ContextCompat` import. One edge case: if the request's string format ever stops printing `model=`, the `contains` check fails loudly, which I prefer to a silent pass.

Several assertions call `findViewById` on rows, on the ad container and on the toast view and then use the result directly: `native_title`, `cb_select`, `iv_delete`, `tv_message`. Kotlin treats these results as platform types. If a layout loses the id, the failure shows up as an obscure NPE somewhere in the chain. Adding `!!` at each lookup makes the non-null expectation explicit and puts the failure on the exact line, and it should keep the file compiling cleanly if the SDK's nullability annotations tighten.

For the radio hand-off, the test reads the parcelable extra through `RadioPlayingAct.EXTRA_BEAN`. If that constant's value changed, both the sender and the test would follow it, and the test would prove nothing about the key itself. The key is a contract that anything starting the activity relies on. Reading it with the literal "radio_bean" pins the wire value. I should still confirm that "radio_bean" is the value the activity actually uses.

The favourites test covers deletion only for the radio and artist pages, through the shared loop at the end. The songs page is only clicked for playback. After the playback assertion I tap `iv_delete` on row 0 of `songs.recHistory`. That row is "ts2", the newest, so afterwards the list should contain only "ts1". This runs before the radio page is opened, so it doesn't disturb the later checks. The earlier `playedNext`/`queue` assertion has already captured "s2", "s1", so deleting afterwards doesn't affect it.

Taken together, the tests should pin down four things. Folder order follows insertion. A non-empty playlist requests its newest song's cover while an empty one shows a static cover without a Glide request. The radio activity receives its bean under "radio_bean". Deleting a favourite song removes exactly that row. Everything else in the file stays as it is.